The ViewBinding classes for our report screens, such as IciciRequestActivity, AllUsersActivity, AllRechargeActivity and AllReferActivity, bind their views through an import (butterknife.b.a_2) and a call (a_2.c) whose names are unclear. They probably don't match anything in the ButterKnife runtime the app depends on, so these screens block the build or can't be maintained. The binding classes should rely only on ButterKnife's documented runtime API. Every field (toolbar, title, list, date pickers, status counters and the rest) should still be bound to the same view id, with the same type and required-view behaviour. Without that, these report screens can't be built or trusted.

Right now the IciciRequestActivity_ViewBinding constructor assigns twenty fields on the target. The toolbar, title, report_list, addMore, count_bg, loading, no_internet, retry, ref_no, search, the four date selector views and the six icici success, pending and failed labels and counts are each set by a call to a_2.c. Every call takes the source view, an R.id, a description string such as "field 'mToolbar'", and the expected class. The helper comes from an import of butterknife.b.a_2. What that package and class are is unclear, and they are probably not part of the ButterKnife artifact the project compiles against.

The argument shape is exactly that of ButterKnife's own runtime helper. Utils.findRequiredViewAsType in butterknife.internal takes a source view, an id, a description and a class, and returns the view cast to that class. So the fix that needs no thinking is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. The ids, description strings and target types all stay as they are, so each field ends up bound to the same view as before.

I see two other options. One is to add a small class named a_2 in a butterknife.b package that forwards to the real helper. That would make the code compile, but it plants a made-up package inside the library's namespace and keeps the confusing name around. The other is to rewrite the bindings as plain findViewById calls with casts. That throws away the required-view check and the descriptive failure message that the description strings exist for. It would also make these classes look different from every other ButterKnife binding. Calling the library helper directly is the smallest change that keeps the existing behaviour.

The edge cases mostly concern matching behaviour. The ButterKnife helper probably throws when a required view is missing, and the description string goes into that error, so I keep every description exactly as it is. The cast targets include androidx Toolbar and RecyclerView, which only need to be subclasses of View for the generic helper to accept them. The unbind override and any field clearing further down the class are not part of this swap, and I still need to check whether they touch a_2 as well.

The same problem repeats across sibling files. AllUsersActivity_ViewBinding, AllRechargeActivity_ViewBinding and AllReferActivity_ViewBinding all import butterknife.b.a_2 and call a_2.c the same way. AllRechargeActivity's binding also covers a SearchableSpinner for select_status. They all get the identical conversion. I should search the whole project for any remaining butterknife.b imports, and for other short method names on that class. Click or listener bindings might use companions of findRequiredView or castView that need their own mapping to Utils.

For verification, the first check is that the module compiles with no butterknife.b references left. Beyond that, a test should inflate IciciRequestActivity, or bind its layout, and assert that all twenty fields are non-null and of the declared types. In particular, the six icici count and label TextViews and the count_bg LinearLayout should be checked, since they are unique to this screen. A negative test with a layout missing one id should probably expect the required-view failure and a message naming that field.